In demo mode the config screen crashes while it recalculates the new booking amounts. No quote has been accepted there, yet the code reads the accepted quote's price anyway. Separately, a vehicle whose size is stored as "meduim" lists every size from the first one onward, not from medium upward. Both should behave correctly.

The recalculation reads getAcceptedQuote().getValue().getPrice() directly. The accepted quote LiveData holds null when nothing has been accepted, and demo mode accepts no quote, so this throws. The code already guards a null or empty price string, but that check never runs because the dereference fails first. Demo mode fills in the new amounts itself, so the right move is to return early when the quote is null. Falling back to zero amounts would be wrong, because it would overwrite the values demo mode set. A test should pin down that a null accepted quote neither throws nor changes the amount LiveData.

The size loop sets add once the enum name matches the stored name. The "meduim" alternative is an OR with no condition on the current enum value. It is true on the very first iteration, so every size gets added. I'll tie it to the enum whose name is "medium", so the misspelled value starts the list at medium. A test should check that "meduim" yields the same list as "medium".